Toast calls across the app's adapters, view holders and activities pass a bare 0 as the duration argument to Utility.showToastWithContext. Readers have to know that 0 happens to mean "short", and a stray 1 or other number could slip in unnoticed. The calls should state the duration with the framework's named Toast duration constant, so each call says plainly that it wants a short toast. What users see should not change: the "no internet", "something went wrong" and server info messages keep showing for the same short time. The cleanup should be consistent across every affected class.

In VideoCommentBindViewHolder, every user-facing message goes through Utility.showToastWithContext(mContext, text, 0). This covers the no_internet string in several click handlers and the some_thing_went_wrong string after a failed report or delete dialog action. It also covers data.getInfoToShow() returned from the voting call, in both the success branch and the fallback branch. In every case the third argument is the literal 0. The same pattern appears in TrendingPostItemAdapter, PostItemAdapter and CreateGroupActivity, and probably in more classes.

The problem is readability, not behaviour. The literal 0 only works because Toast.LENGTH_SHORT is defined as 0 in the Android framework. Nothing at the call site says that. A reviewer can't tell whether 0 was meant as "short" or as some other flag the helper interprets. I should check Utility.showToastWithContext to confirm its third parameter is an int passed straight through as a Toast duration. If the helper maps values differently, the constant would still be correct only if it receives the same integer, and since LENGTH_SHORT is 0 it does.

The fix I want is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. In this file the import block lists ProgressBar, RelativeLayout, SeekBar and TextView but not Toast, so I need the import. The two adapter files need it too. CreateGroupActivity's import list needs a look, since it may already import Toast. I could instead add a named constant inside Utility, or an overload without a duration. But the framework constant already exists, it carries its meaning everywhere Android developers read it, and it keeps the helper's signature untouched. An overload would also leave mixed call styles behind.

Care is needed with the other zeros on nearby lines. Utility.openLoginActivity(mContext, "VideoCommentBindViewHolder", 0) and its siblings also take a trailing 0. That value is not a toast duration, so those calls must stay as they are. Only the showToastWithContext calls change. Because the constant's value equals the old literal, runtime behaviour is identical, including the cases where getInfoToShow() text is shown after an empty or null check.

The other files need the same treatment for consistency: TrendingPostItemAdapter, PostItemAdapter and CreateGroupActivity. A project-wide search for showToastWithContext with a literal final argument should catch the rest. I should also watch for any call that passed 1, which would map to LENGTH_LONG and should keep its long duration.

There is little to unit-test, since this is a no-op at runtime. The useful check is that the project compiles with the new imports and that no call to showToastWithContext is left with a numeric literal duration. A lint rule or code search could pin that down. A quick manual check, such as toggling airplane mode and tapping a vote or comment action, should still show the short no-internet toast.